The friend-settings tests are unreliable and do more work than they need. Every test logs in during setup, so a test that needs a different backend reply for the friend list first has to stop that session and log in again. Opening 好友乙's profile from the contacts tab also assumes he is the first row below the list headers, which is wrong once another friend such as 好友丙 sorts ahead of him. Each test should log in once, with the backend it needs, and opening the profile should always reach 好友乙 wherever he appears in the list.

Today setUp assigns portal from flow.loggedIn() for every test. aFriendIsRecommendedToAnotherWithHisCard wants rpc/1008_2_7 to return two friends, so it calls flow.stop() and logs in a second time with its own reply. That throwaway session is wasted work and probably a source of timing trouble. The profile() helper then moves to tab 1, waits for "好友乙" to appear, and clicks the row at getHeaderViewsCount(). With 好友乙 and 好友丙 both in the list, the first row after the headers is not guaranteed to be 好友乙, so the click may open the wrong profile.

My plan is for setUp to call only flow.fresh() and for each test to log in itself. The chat-history test and the not-a-friend test will each call flow.loggedIn() at their start, and the recommend test will keep its customised loggedIn and drop flow.stop(). Rather than adding a login line to every test that goes through profile(), I will have profile() log in lazily when portal is still null. A test that has already logged in with a custom backend keeps that session. The other obvious option was a login flag on the test class, but a null check on portal is simpler and says the same thing.

To find the row, I will start at the header count and step forward until the adapter's view for that row shows "好友乙", then click that row. The loop has no upper bound of its own. It relies on the earlier await having confirmed that the contacts screen shows 好友乙, so if he is missing, getView should fail loudly rather than spin forever. Tests should confirm that each test opens the friend it names and that the recommend flow sees both friends from its own reply. Whatever teardown still stops the flow probably needs a look, to check it copes when a test never logged in.